The observer that reacts to OTP verification results is hard to read and maintain. Its null checks call a helper named only `k`, and it loads string resources through a fragment method named only `G`, so a reader cannot tell what either does without tracing it. The same cryptic names turn up in other fragments, watchers and observers. Calls like these should use clear, standard names that say what they do, so the verified and enter-OTP paths can be reviewed with confidence. Runtime behaviour must stay exactly the same.

In `onChanged`, the observer first re-enables `fragment.verifyButton`. If the response is non-null, it sets the title to the "verified" string and shows the response message. It then hides `otpField` and `resendButton` with 8 (View.GONE), relabels the button to "ok" and replaces its click listener. If the response is null, it restores the "enter otp" title, makes `otpField` visible (0) and relabels the button to "verify". Each field read is guarded the same way: if the field is null, it calls `Intrinsics.k("verifyBtn")` (or "dialogTitle", "otpField", "resendOTPBtn") and then `throw null`. The title strings come from `fragment.G(...)`. The logic is fine; the problem is only that `k` and `G` give no hint of their purpose.

The fix I want is a pure rename to the well-known names. The guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is what the check does: it reports an unset late-initialised property by name. Resource lookups become `fragment.getString`. I could drop the guards or write my own null handling, but that would change behaviour and the exception type. The standard runtime names keep both intact. I also keep the `throw null` after each call so the flow the compiler sees stays the same.

One detail needs care. The message strings name the properties as "verifyBtn", "dialogTitle" and "resendOTPBtn", while the fields here are `verifyButton`, `titleView` and `resendButton`. I leave those strings as they are, because they are the exception messages and changing them is a separate matter. The call `a0.e.c.a.e.b` used to set button text is also unclear, but I leave it for now to keep this change narrow. I still need to check that this file imports `Intrinsics` from `kotlin.jvm.internal`, as the cart and amount classes are being switched to, and that the fragment type exposes `getString`. The other classes follow the same pattern: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwNpe`, and lifecycle methods such as `onDestroyView` and `onActivityCreated` get readable names too.

A test should confirm behaviour is unchanged. A non-null response should give the "verified" title, a hidden OTP field and resend control, and an "ok" button. A null response should give the "enter otp" title, a visible OTP field and a "verify" button, with resend visibility untouched. If a view field is missing, the observer should throw UninitializedPropertyAccessException with the same property-name message.